The dialog for adding an action to an action list does not offer several actions that the tool can already run. Examples are writing to a file or the Creo log, running JavaScript, removing or suppressing features, feature relation lines, Parasolid, STL and neutral export, DM codes and renaming views. Users cannot pick these from the tree. They should appear under the right categories in both variants of the dialog's tree, so every supported action can be added without editing files by hand. A test should walk the tree and confirm that every entry opens a working panel.

The addPanel constructor builds a JTree of functions in two variants. One is used when the list passed in is par.bodyList, and the other is the else branch. Each variant creates one DefaultMutableTreeNode per category, with the category title taken from the Bundle resource. It then fills the node through addto with a hard-coded array of function names. Those names are the only way a user reaches a function from this dialog. Whatever is missing from the arrays cannot be added to an action list from here, even when the rest of the program knows how to build its panel.

The cause is that these arrays are kept by hand and have fallen behind the set of functions. Environment lacks WRITE TO FILE, WRITE TO CREO LOG, RUN JAVASCRIPT and RUN SYNC APP FUNCTION. Model lacks feature removal and suppression, embedding models, unbend display, annotation removal and the flexible-dimension parameter. Relations lacks the feature-level relation lines. Export, familytable, parameters, drawing, symbols, drawing export and the PDM node each lack one or more functions as well.

I could build the tree from whatever registry resolveFunction uses, so it can never drift again. However, the category grouping and the ordering users see exist only in these arrays, and the two branches differ on purpose. The else branch has a much shorter Report list, for example. Generating the tree would mean adding category metadata elsewhere, and that is a bigger redesign than the gap calls for. I will keep the hand-written arrays, append the missing names to the fitting categories in both branches, and leave the existing entries and their order alone. The report entries REPORT FEATURE POSITIONS and REPORT WRITE LINES go only into the bodyList Report list. The else branch's Report list stays as it is.

Names are looked up as strings, so each new entry must match exactly what resolveFunction.fromName accepts. The existing arrays mix cases, such as "Export jpg" next to "EXPORT PDF". I have to check how the resolver treats case before choosing the spelling of the new entries. Some new names sit close to existing ones, such as REMOVE FROM WORKSPACE beside REMOVE MODEL FROM WORKSPACE, and EXPORT PDF 2D beside EXPORT PDF. I need to confirm in the resolver that these map to distinct panels and are not aliases, or the tree would show two entries doing the same thing. The trailing comma in the PDM arrays is legal in an array initializer and can stay. Whatever I add to the bodyList branch, except the two report entries, I also mirror into the else branch where the category exists there, so the two dialogs do not drift apart in a new way.

Nothing else in this class needs to change. The category nodes keep using the same bundle keys, so no new resource strings are needed for the categories. The display text of the function leaves is the raw name string. Whether the resolver already handles every new name, and whether each has a panel implementing panelInterface, is something I must verify before relying on it.

The test should build an addPanel for ui.bodyList and find its JTree. It should walk the tree depth-first and, for every node at level 2 (the function leaves under category nodes), call resolveFunction.fromName with the node text. It must assert that the result is a panelInterface, using the node text as the failure message, so a typo points straight at the bad entry. Collecting the panel classes in a set and asserting the count equals 167 also catches two names that quietly resolve to the same panel, and catches a future entry that is removed or renamed without the count being updated.